A relationship label of exactly 34 characters gets "..." appended in the recipient details screen even though nothing has been cut off. Labels that fit within the kept length should appear whole, with the ellipsis only when text is actually dropped.

Right now, when `mSelectedRelationship.length()` is greater than `MAX_CHARACTERS` (33), the code sets the text to `substring(BEGIN_INDEX, END_INDEX)` plus "...", and `END_INDEX` is 34. A 34-character label passes that check, so its full 34 characters are kept and an ellipsis is added after them. The user sees the whole label with "..." at the end, which suggests it was shortened when it was not. The cause is an off-by-one: the threshold sits one below the length that is kept.

I could lower `END_INDEX` to 33 instead. The comment, though, says a 40-character label should become its first 34 characters plus "...", and that behaviour should stay. So I raise `MAX_CHARACTERS` to 34 to match `END_INDEX`, and I update the comment to say labels of up to 34 characters are shown whole. With that change, 34 characters stays untouched, and anything from 35 up is cut to 34 plus "...". A test should check that labels of 33 and 34 characters appear unchanged, and that 35- and 40-character labels come out as their first 34 characters followed by "...".